The helper in ChatUiUtils that turns a fetched JSON array into a list of JSON objects has a name that does not say what it returns or sits badly beside its neighbours. Callers such as the work procedure loader should use a clearer name, and loading behaviour must stay exactly as it is.

The loader fetches department_work_procedures ordered by updated_at descending. It passes the response through ChatUiUtils.parseObjectList and then maps each row into a procedures list sized with collectionSizeOrDefault. The name parseObjectList is vague about whether it parses raw text or only wraps an already fetched array. The wider rename to toJsonObjectList says the result is a list of JSON objects, so every call site has to move to the new name. I am treating this as a pure rename. I am not adding a second helper or a wrapper, because a leftover alias would leave two names for one behaviour.

This loader only needs its call updated, and the mapping loop and the try-based handling of value stay as they are. Other callers in the project probably use the old name too, and I need to search for them so the build compiles. A test should check that a fetched array of rows still turns into the same procedure entries in the same order, with an empty array giving an empty list.